The AES key validity check reports a key as valid even when none can be obtained. Callers need a false answer in that case. Separately, the generated key pair's certificate subject should carry the real alias rather than literal placeholder text.

Today isAesKeyValid calls getAesKey, throws away the result and returns true unless an exception escapes. But getAesKey can probably answer null when the key store or cipher is unavailable, and then the check still says the key is valid. Callers would go on to use a null key. I compare the result against null instead of adding more exception handling, because null is an answer, not a failure. I also update the doc comment, and it keeps the note that nothing stored means new keys are generated. A test should override getAesKey to return null and assert that isAesKeyValid is false.

In the key pair generation, the X500Principal subject is written as "CN=${alias} CA Certificate". Java has no string interpolation, so the subject literally reads ${alias}. Plain concatenation with alias fixes it. Certificates made before this still have the old subject, which probably does no harm but may be worth a look.